The notification manager no longer compiles against the plugin's reshaped shared helpers. The Kubernetes notification group and the throwable's "message or class name" text are now reached differently than this file expects. The action lookup used for the "Customize Notifications" button is also probably typed as nullable now. The file needs to build again and behave as before: one error notification per burst of failures, the same titles and text, the same log levels, and the customize action still attached.

Today `reportError` sets the `notified` flag with `compareAndSet` and builds its message from `getMessageOrClass(throwable)`. It logs errors and programming failures with `error` and everything else with `warnWithDebug`. It then gets the group through `getKubernetesNotificationGroup()`, creates an ERROR notification, attaches the `Kubernetes.CustomizeNotifications` action and notifies the project. `reportMessage` always logs a warning and builds its notification from the same group accessor. None of that logic needs to change. What changed is how the shared helpers are exposed: the group is now a top-level property, and the message text is an extension property on the throwable. Other call sites across the module are being changed too, for example the schema-loading notification's action lookup and the kube-config file lookup, which now calls `getKubeConfigFiles()`.

The awkward part is `ActionManager.getInstance().getAction(...)`. Its result probably no longer counts as non-null at the call site, so passing it straight to `addAction` fails to compile. I could skip the action when it is missing. But that action is probably registered by this plugin, and that still needs a check. If it is, a missing action means a broken descriptor, and I would rather fail loudly with `!!`. The schema notification gets the same treatment, which keeps the two consistent. One thing to keep in mind is that in `reportError` the lookup runs after `notified` is already set. A missing action would therefore throw and also mute later notifications until `reset()`.

A test should cover three things. Several failures in a row should produce exactly one notification until `reset()`. The content should be the throwable's message, or its class name when it has no message. The customize action should be present on the notification.